The shared RecyclerView view holder exposes each item's data binding through a field named `inflate`. That reads like a method and hides what it holds. Adapters across the app should reach the binding through a clearly named field, so bind code reads naturally and stays consistent.

In SelectSpecialtyAdapter, myOnBindViewHolder gets the ItemChooseSpecialtyBinding through holder.inflate. It sets the model, applies the checked state of cbTitle, and then attaches the checked-change listener that forwards only pressed changes to mListenerHasData. The name `inflate` suggests an action, not a binding, so every bind method reads oddly. The fix belongs in BaseRecyclerViewAdapter.ViewHolder, where the field becomes mBinding. Keeping an alias or getter next to the old name would leave two spellings in use, so a straight rename is cleaner.

Renaming the field breaks every subclass and anonymous adapter that touches holder.inflate. ChooseDigitalChapterAdapter, RandomQuestionFragment and BrainStormIngEndFragmentT all need the same update, and probably others too, so I will search the whole project. Here only the access changes. The call order, with setChecked before setOnCheckedChangeListener and the isPressed guard, must stay as it is. A compile of all modules is the real check, and existing binding behaviour should be unchanged.